The hand-written `$$ARouter$$Autowired` injectors fetch `SerializationService` through a project wrapper, `router.RouterProvider`. They call it in several inconsistent ways, and the wrapper is going away. Each injector should obtain the serialization service straight from ARouter so the activities keep getting their extras injected.

In the `CSReloadingSpecialDetailsActivity$$ARouter$$Autowired` injector, `inject` sets `serializationService` through `RouterProvider.getInstance().navigation(SerializationService::class.java)`. The sibling injectors reach the same wrapper in other forms: `getRouter()`, `instance()`, or a `router.findService(...)` property. Each of these ties the injectors to the wrapper's API, and that API is not even consistent. The goal is to drop that dependency. The clean replacement is ARouter's own `ARouter.getInstance().navigation(SerializationService::class.java)`. That is the lookup ARouter's own generated injectors probably use, and it keeps the call shape nearly unchanged. I could add one more accessor to the wrapper, but that would keep a layer we want gone.

In this file the change is only the import plus the receiver of `navigation`. The cast to the target and the field reads stay as they are. Every other injector that imports `router.RouterProvider` needs the same edit, including the Java ones. After that, something still needs to check whether anything else uses the wrapper. A test should inject each activity and confirm that extras still land, that absent extras keep the field defaults, and that `serializationService` resolves without a crash.